Comments in several fragments name lifecycle methods "t2", "x2" and "d2", and no such methods exist in the code. A reader can't tell which callback is meant. The comments should name the real Android lifecycle methods so the stated ordering and ownership notes make sense.

In SummaryFragment, the comment in onResume says the views are bound again "each time t2 runs". The comment at the Realm write transaction says saleDb was taken from the session object "in x2". Judging by where they sit and what they describe, t2 is probably onResume and x2 is probably onViewCreated, which is where saleDb would be obtained. The same placeholders show up across other fragments. There, d2 is the method that closes the realm, which is probably onDestroy. The fix is to replace each placeholder with the real callback name, changing comments only. The code's behaviour stays as it is.

I'll check each occurrence against its surroundings and not do a blind text replace. In this file, the onResume case is clear because the comment sits inside onResume. For the x2 reference, I still need to confirm that saleDb really is assigned in onViewCreated. Since only comments change, no test is needed. A build should just confirm that nothing else was touched.